The menu's product grid, along with the other screens that fill the whole available size, still types its full-size fill modifier against the compose foundation layout package's FillElement. It should use the project's own layout types, so these screens compile and keep filling the full size.

Right now ProductRowsBox imports FillElement from androidx.compose.foundation.layout. It takes its fill-max-size value from SizeKt.FillWholeMaxSize and feeds it into the lazy grid. Next to it, PaddingValues and ArrangementSpacing already come from the plain layout package. The FillElement type probably belongs with them, and the section, refresh, checkout and home screens are being moved the same way. So I'll import layout.FillElement and take the instance from androidx.compose.foundation.layout.c_2.c. That holder's name is unclear, but it is the value the sibling screens use. Keeping SizeKt.FillWholeMaxSize would probably leave a type mismatch against the new FillElement.

The SizeKt import stays, and so do the column count, content padding and spacing. Because this is a shared switch, I still need to check the remaining users of the old FillElement import. A test should confirm the product grid still fills its whole box and that the column count calculation is unchanged.